Results of location parameter updates come back as internal broadcasts carrying a route identifier. The location manager must still match each result to the queued update it answers, and ignore results for updates it no longer tracks, now that the pending-update record holds its data differently.

When an update-result broadcast arrives, the manager scans `pendingUpdates` for the first entry whose route id equals `requestIdentifier`. It starts from a default `PendingApply` and returns early when the chosen entry's route id is 0, which means no queued update matched. Today it reads the id through `pendingUpdate.request.routeId`. The pending record now exposes its data as `parameters`, so both reads need to go through `parameters.routeId`. I could add a `request` alias on `PendingApply` instead, but that would leave two names for the same data. Renaming the reads keeps the meaning intact.

I still need to check that a default `PendingApply` yields a `parameters.routeId` of 0, because the drop check depends on that. I also need to find any other uses of `.request` in the project. The broadcaster puts the route id in as an int extra, so the lookup should compare plain ints. A test should send a success result and an error result for a queued route id and confirm that entry is resolved. It should also send an unknown id and confirm nothing is resolved.